The hand-written GraphQL adapters in app.library2, among them DevCodeAdapter2, still depend on the old in-house graphql.scalars and json packages. These include the JsonReader2 reader and the Adapters holder object. The project is moving to the Apollo Kotlin 3 runtime. These adapters need to compile against Apollo's adapter and JSON types and keep exactly the same decoding and encoding behaviour.

DevCodeAdapter2 reads a SoundFields.Item holding only a nullable devCode. Its fromJson loops over selectName with a single response name. It decodes the value through Adapters.NullableStringAdapter, which takes a JsonReader2 from the old json package. A missing key and an explicit null both leave devCode null. toJson always writes the "devCode" key, even when the value is null. The problem is only the dependency. Adapter, CustomScalarAdapters, the reader and the writer all come from the old packages, and Apollo 3 has its own equivalents under com.apollographql.apollo3.api. I could keep a local Adapters shim that forwards to Apollo. I'd rather import Apollo's top-level NullableStringAdapter directly, because the sibling adapters such as UrlAdapter3 and TypenameAdapter are moving the same way. A shim would just leave two styles side by side.

The work is a rename: the imports, the fromJson parameter type changing to JsonReader, and the two call sites. Any change in behaviour would be a mistake. I still need to confirm that Apollo's NullableStringAdapter handles a JSON null the way the old one did. I also need to check that selectName on Apollo's JsonReader returns something other than 0 for unknown or finished names, so the loop still exits. A test should decode {}, {"devCode": null} and {"devCode": "x"}. It should also check that encoding a null devCode still writes the key.